The reference-number row on the invoice screen doesn't compile. Its constructor touches the view-model field before calling the superclass constructor, which Java rejects. It also depends on a layout class that the other invoice field rows are dropping too. The invoice UI needs to build again, with the row behaving exactly as before.

Right now the `ReferenceNumberItem` constructor assigns `this.$viewModel` and only then calls `super(3)`. Java won't allow an instance field to be written before the superclass constructor runs, so the class fails to compile. The fix is to call `super(3)` first and assign the view model afterwards. `Lambda` presumably does nothing with subclass fields during construction, so the order change shouldn't affect behaviour.

The second problem is the local `fillMaxWidth`. It is declared as `FillElement`, but `SizeKt.fillMaxWidth` is probably declared to return `Modifier`, and `FillElement` is a concrete layout class the code shouldn't name. I'll declare the variable as `androidx.compose.ui.Modifier` and drop the import. I could cast the result back to `FillElement` instead, but that would tie the code to an implementation detail that the email and phone rows are also moving away from.

Nothing else in the body changes. `isError` is still read from `invoiceNumber.isError`, and the text and error string stay as they are. The check I'd rely on is simply that the class compiles and the row still shows the full-width field and the error text.